The runnable that a toolbar posts reaches into the toolbar's internals. For kind 0 it digs the expanded item out of the menu presenter by hand, and for every other kind it calls an opaque method. It should use the toolbar's own operations instead: collapse the expanded action view, or show the overflow menu.

Today `CollapseRunnable` handles kind 0 by reading `toolbar.c0` and then its `menuItem`. If both are non-null, it calls `collapseActionView()` on that `MenuEntry`. Every other kind calls `toolbar.n()`, and the name does not say what that does. For those kinds, the runnable's doc comment only says it "calls n() on the toolbar". This ties the runnable to how `ToolbarMenuPresenter` stores its state. At the same time, `expandItemActionView` and `collapseItemActionView` are being removed from that presenter, so the expand/collapse bookkeeping it kept may soon be gone or live somewhere else.

I will have kind 0 call `toolbar.collapseActionView()` and the default branch call `toolbar.showOverflowMenu()`, and I will update the doc comment to match. I am not keeping the manual null-chasing. Letting the toolbar decide whether anything is expanded keeps the presenter's fields private. I still need to check that `collapseActionView()` on the toolbar does nothing when there is no presenter or no expanded item, because the current code skips that case.

Tests should cover three cases. Kind 0 with nothing expanded does nothing and does not throw. Kind 0 with an expanded item collapses it. Any other kind opens the overflow menu.